The callback dispatcher that the generated wiring routes through no longer compiles against the current application code. The dependency container now exposes its repositories as properties instead of getter functions. The database manager already owns a database instance. The search and profile view models have renamed their reset and reload operations. The dispatcher still calls the old names, so the build breaks and the affected callbacks can't run. It needs to match the current APIs again, with unchanged behavior for each callback kind.

CallbackInvoker switches on an integer kind and casts target to a concrete type before acting on it. Several branches use names that have changed elsewhere. Kinds 0, 11, 22 and 23 fetch repositories through AppContainer.getCourseDetailsRepository() and getActiveCourseRepository(). Kind 10 builds a fresh GarrotecDb from impl.driver. Kind 19 calls clearSearch on GlobalSearchViewModel, and kind 21 calls refresh on MeTabViewModel. The container now exposes courseDetailsRepository and activeCourseRepository as properties. DatabaseManagerImpl exposes database. The view models offer clearRecentSearches and loadAllData. I'll point each branch at the new name.

Kind 10 is the one that needs thought. I could keep calling GarrotecDb.invoke with the driver, but that creates a second database object over the same driver every time the callback fires, which probably isn't intended. Returning impl.database hands back the instance the manager already holds. I should check that database is initialized before this callback can run, for example that it isn't a lazy or late-init property that could be read too early.

For 19 and 21, I should confirm that clearRecentSearches and loadAllData really do what the old methods did, and not only that they have similar names. If clearRecentSearches wipes a different piece of state than clearSearch did, the renamed call changes behavior. The factory branches keep their current structure: a fresh SavedStateHandle, and only the application context is passed to SelfReflectionViewModelFactory. Other callers of the old AppContainer getters probably need the same update.

Tests should check three things. Kind 10 returns the same database instance on repeated calls. Kinds 0, 11, 22 and 23 produce factories wired with the container's repositories. Kinds 19 and 21 call the intended view model methods.